The table-screen action handlers have drifted apart in naming. One entry point of the shared Action interface is called `perform()` in some handlers and `run()` in others. Outgoing requests such as bets, seat claims, wagers and card plays go through a `GameCommand` helper, while other packets go through the networking layer. The handlers should agree on one entry-point name for Action. All client-to-server requests should come from one networking facade, so that readers and future handlers have one obvious place to look. Behaviour should not change.

Right now `BetAction.perform()` dispatches on the text of `owner.centerCommand`. The "Đặt cược" branch parses the entered amount and calls `GameCommand.sendBet`. Another branch parses `GameController.roomName`, discards the result, and then calls `GameCommand.sendSeat`. The ready and go branches call `GameCommand.sendWager` with flag 1 or 0. The set branch builds a type-126 `Packet` by hand, writing the card id as a short through `TextRenderer.writeShort` and the cursor as a byte, and sends it through `NetworkManager.sendPacket`. Sibling handlers show the same inconsistency: `ActionHandler2` uses `perform()`, while `GameActionHandler` and `TableActionHandler` use `run()`. All of them route sends through `GameCommand`.

I will rename the entry point to `execute()` across every Action implementation and on the interface itself. Adding an alias instead would leave two names in play. The send helpers move onto `Network`, with the same names and arguments. Because the whole project moves in one step, there is no forwarding layer to maintain. The `TextRenderer.writeShort` helper becomes `writeShortValue` in the same sweep, so that call site follows it. The remaining `TextRenderer` and `NetworkManager` calls in the set branch are left alone. Other call sites still need a check: anything that invokes `perform()` or `run()` on an Action, including `ActionCommand`, where the dialog close command also switches to `Command2`.

Edge cases must stay exactly as they are. A non-numeric room name must still throw before the seat request goes out. A parse failure on the bet amount must still be caught and printed. Ids above 32767 must still wrap when cast to a short. Each label must still map to the same branch and the same please-wait transition. A test should press each label on `BetAction` and assert the same outgoing packet sequence as before. It should also confirm that the dispatcher now reaches every handler through `execute()`.